ProgressListener still imports Function1, Triple, Unit, Intrinsics and Lambda from project-local packages, and it reads the triple's middle value as a public `second` field. The rest of the project is moving to the standard Kotlin runtime types. This class should move too, so its types match the callers and it compiles against the same library.

ProgressListener is a Lambda that implements Function1 over a Triple of String, Integer and String. It null-checks its argument through Intrinsics and reads only the middle value, the current count, as an int. From that it builds a progress message for the EditViewModel and posts it with postValue. Today those types come from app.function, lang, runtime and util.collections. Other classes, such as CrashLogMessageAction, BackgroundColorResetter and NonFatalExceptionRecorder, are switching to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Keeping this class on the local types would leave two incompatible function and unit types in the same code paths.

So I'll swap the imports for the kotlin equivalents. kotlin.Triple exposes its parts through getters rather than a field, so triple2.second becomes triple2.getSecond(). The Number cast and intValue stay as they are. The null-check name string stays unchanged.

I still need to check whatever constructs this listener and hands it a Triple. The caller has to pass kotlin.Triple, or the generic signature won't line up. A test should feed a Triple with a known count and assert that the posted state carries that count.